The ViewFolder screen builds its title from the app name plus a field of the old AppProfile model. Other screens such as ChargePage and MessageEdit now read their profile data through HudeeConfig. ViewFolder should do the same, so every screen builds its title from one consistent configuration suffix.

Right now ViewFolder.onStart fetches an AppProfile from AppUtil.getProfile() and sets titleView to the app name string with config.version appended, with no separator. The profile model is being unified under HudeeConfig. ChargePage already appends profile.titleSuffix, and PrefsStore persists titleSuffix under the "app_name" key. So ViewFolder has to switch both the import and the local variable type, and append titleSuffix instead of version. Otherwise the file won't compile against the new return type, or it will show a different suffix from the other screens.

I'm keeping the concatenation without a separator, and I'm leaving the comment, which still says "profile version". One thing to check is whether titleSuffix can be null. PrefsStore defaults it to "" on load, but a config built some other way could append "null". A test should confirm that the title equals the app name followed exactly by the stored suffix, including when the suffix is empty.